The fake watch used for demo mode and tests has fallen behind the rest of the app. It still refers to older names for the firmware parser, the connection-flow wrapper, the feature wrappers and the startup routine. It also leaves out several members that the device session now requires, such as heart-rate and sensor observation, bond state, and the alarm, activity-tracker, goal, session, transfer-state and log sources. The fake should build again against the current device session and give calm, predictable answers for all of these. That way demo mode and the tests using it keep working without a real watch.

Today `FakeWatchDevice` builds two `DeviceStateMapping` views over `deviceState`, with int arguments 0 and 1. It wraps the second view in a set of feature classes such as `UnitSettingsFeature`, `ClockSettingsFeature` and `TimeZoneFeature`. It starts a `FakeWatchStartup` block on a scope built from `m0.a`. It fills several fields with fresh `ContinuationResults()` instances, and its getters are typed as `LogUploader`, `DfuSource`, `BondManager`, `PairingSource` and similar. As far as I can tell, these names no longer match what the rest of the project offers. The session interface has also grown members that the fake does not implement, so it probably no longer compiles.

For the renames I am pointing each wrapper at its current counterpart. That means `FirmwareParser` instead of `FirmwareVersionParser`, `IndexedFlowWrapper` for both connection views, `ApiHolder`, `TimeDateSettingsHolder`, `ClientHolder`, `ConnectionHolder`, `WatchHolder`, `SensorWrapper`, `WatchDatabase`, and the compass `ServiceHolder`, which I alias because `ServiceHolder` is already used for the bond manager. The time-zone source needs `PrivacyConverter`, so that class gets a constructor taking the `IndexedFlowWrapper`. `ContinuationResults` is now used as one shared object rather than constructed per field. So the bond, auto-connect, DFU, log and pairing fields, plus the argument to `chargingFlow`, all refer to that same value. I am typing the public getters by the concrete types they return, `ContinuationResults`, `WatchServices` and `WatchSettingsRepository`. I am not hunting for interfaces those objects may no longer implement. The getters are extra accessors on the fake, so the narrower type costs little.

Startup now runs `PeriodicRandomEmitter(...).run()` inside a `launch` lambda. Inside that lambda `this` is the coroutine scope, so the emitter has to receive `this@FakeWatchDevice`, or it would quietly get the wrong receiver. The scope is still shared with `deviceScope`, and the comment should say so under the new name. `getMappedConnectionFlow` keeps wrapping `connectionFlow` with 29, now through `IndexedFlowWrapper`. `getSettings` still parses the same fixed `"E33001_0008_7.9.0_dev"` string.

For the new members I want inert, deterministic answers that fit what the fake already claims. `getBondState` reports `BONDED`, matching the comment that the fake is always bonded, wrapped in `DfuStateMapper` with 4. `observeHeartRate` emits the serial number once. `observeSensors` is empty. The alarm source reads back an empty list stamped 0L and echoes any upload as success. The activity tracker, goal, session and log sources accept every write with `Result.success` and report nothing. The transfer-state source hands out `MutableStateFlow(false)` and `MutableStateFlow(0)`. I prefer these object expressions to more `WatchServices()` stubs, because each interface has its own method shape and the intent stays readable next to each override.

There are edge cases to watch. The empty flows complete at once. A consumer that calls `first()` on one would throw, and consumers that collect would see no values, so the callers of `observeSensors`, `goalFlow`, `sessionFlow` and `logsFlow` probably need a look in demo mode. The state flows are new on every call, so a write to one is never seen through a later call. That is acceptable while nothing drives a transfer on the fake. The alarm `fetchRecords` and `uploadRecords` return `Any`, so callers cast the result and I must keep the wrapped `TimedValue` shape they expect.

A test should pin down several things. `getBondState` emits `BONDED`. The alarm fetch yields an empty list at timestamp 0. An upload or an activity-tracker update echoes its input. `observeHeartRate` emits the serial number. `getSettings` still parses the fixed firmware string. The connect and disconnect transitions of `deviceState` stay as they are.